The device settings pages read and write ability switches through the device manager interface by names it does not offer: getting or setting an ability's status for a whole device or for one channel. Those calls cannot resolve today, so the switch pages cannot be built. The interface should accept these names and behave exactly like the existing field and flag operations.

The interface already has the working calls: updateDeviceField reads a field for a device and channel, updateDeviceFlag sets a flag on a channel, and setDeviceFlag sets one on the whole device. The settings pages ask for getAbilityStatus, setAbilityStatus, setDeviceAbilityStatus and setChannelAbilityStatus, with and without a channel argument. I add these as default methods on the interface, each handing straight to the existing call. That way no implementing class has to change, and no second code path exists that could drift apart from the first. Renaming the existing methods would break current callers, so the new names sit beside them. The device-wide getAbilityStatus has no matching call, so I pass channel "0" to updateDeviceField. That assumes channel zero stands for the device, which I still need to confirm against the implementation.

ItemOptions gets similar alias setters at the same time for the setting rows. A test should check that each alias reaches the matching underlying call with the same arguments and the same handler, and that the device-wide read sends "0".